When a camera reports online or offline while a new home screen is being created, for example on a second login, the report can arrive after the screen has resumed but before its camera tiles are laid out. Today that can bring the home screen down. Such an early report should be tolerated, and the home screen should come up and show its camera tiles as usual.

CameraListFragment forwards onLineDevice and offLineDevice straight to mOrgIPCListFragment. That child fragment is only created in handlerViewFragment, when the page's view is created. The old comment there even says these callbacks must not arrive before it runs. Nothing enforces that. Once the new MainActivity resumes, it becomes DeviceManager's listener, so a camera report can reach CameraListFragment before the pager has added the page. At that point the child may be absent or not yet the current one, and forwarding probably fails. Rather than queueing the event or creating the child early, I'll check isAdded() in both callbacks and drop the report when the page is not added. notifyDeviceChange already handles this case that way, and since DeviceManager holds the device state, the list loads the current state when it is laid out. Nothing is lost. I'll also relax the comment in handlerViewFragment to match.

The test builds a second MainActivity with the first one's intent and drives it through create, start and resume, but not visible. It calls onLineDevice with camera C1001A02 at that point, then makes the activity visible. It waits for the "Cash Desk" tile and asserts that the tile is present, then tears the activity down. This pins down both that the screen survives the early report and that the tiles still appear.